The order-list tests drive the screens by calling performClick() straight on views: the goods container of an order row, the cancel, receipt and reason buttons, dialog buttons, and the detail page's status row. performClick() fires a listener even when the view is hidden, covered, empty or disabled. So these tests can pass while a shopper could never make the same tap, for example when the container they click shows no goods. The tests should reach every page and dialog only through taps a real shopper could make on visible content, so that a broken or hidden control fails the test.

Today each step in these order tests gets a View and calls performClick() on it. Examples are binding.orderCancelNopaidBtn, binding.receivedbtn, the row's order_recycler_goods_parent, the detail's order_info_parent and receivedbtn, and dialog buttons found by their text ("OK", "YES", "GO TO CART", "Submit"). The reorder helper works the same way. performClick() only runs the attached OnClickListener. It does not check whether the view is on screen, has size, or sits under something else. So the tests prove that a listener exists, not that a shopper can reach it.

I already have Shopper.touch. It is used elsewhere, for example on a pictures page in the reviews test, and judging by that use it delivers a real tap to the view. Probably that means a tap at the view's position, dispatched through the window, so it reaches the control only if that control is actually laid out and is the one that takes the touch. I will replace every performClick() here with Shopper.touch(...). That way a hidden, zero-sized or covered control makes the test fail instead of passing quietly.

Two targets need more than a direct swap. The goods container order_recycler_goods_parent is a parent view. Tapping it stands for no gesture a shopper makes, because what they see and tap is the list of goods. So the row test will touch order_goods_recyclerview, the goods actually shown. For that tap to open OrderDetailActivity, the goods list itself has to route the tap there, or pass it up to the row. If the current adapter swallows touches, the test will say so, which is the point. Likewise, on the detail page I will not touch the order_info_parent container as a whole. I will touch the view inside it that shows the order number sn, found with viewShowing, since that text is what a shopper sees in the status row.

Elsewhere I am moving the reviews test the same way. Its submit buttons are found by their visible string, not by id. The detail-to-goods step there taps the "view all" text rather than the goods parent, because in that flow a goods row opens its product page instead. That is consistent: the order list's goods open the order detail, while the detail's "view all" opens OrderGoodsDetailItemsActivity.

Some edge cases need care. Buttons in dialogs live in the dialog's own decor view. Shopper.touch has to tap within that window, not the activity's, which probably holds if it dispatches through the view's root. The reason selection still waits on Shopper.settle(500, null) before checking isSelected(). The later waits stay as they are: awaitStarted with its 5000 and 3000 limits, and settle up to 8000 for the cancel dialog and the PUT. If any button is laid out at zero size under Robolectric, the tap may miss, and I will have to look at the layout rather than fall back to performClick().

What the tests should pin down stays the same, only reached more honestly. Touching the shown goods opens the detail. The unpaid order shows pay and cancel but not receipt. Cancel opens the cancel page with the server's reasons, and picking "Found a better price" and submitting posts reason=[103]. The confirmation's OK closes the page. Confirming receipt from the list or the detail sends PUT /en/v1/order with the order_sn. Touching the status row opens OrderStatusAty, which lists "Shipped". Reorder's GO TO CART opens CartActivity.